Screen recordings with microphone audio come out wrong in several ways. The audio track in the saved file can be unplayable or missing its format details. When the microphone permission is denied, stopping the recording can fail partway, so the output file is never finished. Pausing and resuming more than once leaves the earlier paused spans in the timeline. The audio stream is not cleanly ended when recording stops. Audio and video timestamps can also step on each other. Recordings should play back correctly in every one of these cases, because users rely on these files.

Right now `getPTSUs` is a plain method that reads `offsetPTSUs` and `prevOutputPTSUs` and keeps a monotonic value in the latter. The audio thread and the video thread both call it, so two threads can interleave the compare-and-update. That can hand out a timestamp that goes backwards for one of the tracks. Making the method `synchronized` is the smallest fix. The work inside is a clock read and a comparison, so lock contention does not worry me.

The audio feed loop runs only while `offset < readBytes`. When the end-of-stream call comes in with no bytes, the loop body never executes, so end of stream never reaches `aEncoder`. The encoder then never drains its last output. I want the loop to also enter when `readBytes <= 0`. That condition stays true on every pass, so I still need to check that the body queues the end-of-stream flag on that pass and then leaves the loop. Otherwise it spins until `mQuit` is set.

The muxer adds the audio track from `aEncoder.getOutputFormat()` before any audio is encoded. Audio is only read once the muxer has started. At that point the encoder has not produced its AAC config, so the track has no `csd-0` and players may reject it. I could wait for the first output format change before starting the muxer, but that would rework the gate that holds the audio thread back. So I build the two-byte AudioSpecificConfig from the settings instead. It uses object type 2 for AAC LC, the sample rate's index in the standard frequency table, and channel configuration 1 for mono. For 44100 the index is 4, which gives the bytes 0x12 0x08, and a unit test should pin that down. There are two edge cases. If `sampleRate` is not in the table, `indexOf` returns -1 and the bytes come out wrong, so I should confirm which rates the settings can produce. And if the encoder is ever set up with more than one channel, the hard-coded mono no longer matches, so the channel count that is actually configured needs checking.

In `release`, the steps run inside one try block, and an exception skips the rest. Without microphone permission, `audioRecord` never initializes, and calling `stop()` on it throws. The muxer is released last, so it never gets finalized and the file is broken. Checking `getState() == AudioRecord.STATE_INITIALIZED` before `stop()` keeps `release()` and the muxer teardown running. I would rather do that than split the block into separate try blocks per step.

`resumeRecord` currently assigns `offsetPTSUs` from the gap since `mLastPausedTimeUs`. With a plain assignment, every resume replaces the offset, so an earlier pause's shift is probably lost on the next resume. I change it to add the gap so the paused spans accumulate. This is only right if `mLastPausedTimeUs` holds a raw clock reading and not an offset-corrected timestamp. I still need to look at where it gets set, because if it already has the offset subtracted, adding would count the offset twice.

A related change goes with this work. Brightness setting now updates the window before writing the system setting, so a failed write no longer skips the window update. For tests, I want to record with two pause/resume cycles and check that the duration roughly matches the active time, with no gaps. I also want to record with the microphone denied and confirm the file finalizes. Finally, the output's audio track should carry `csd-0` and play back.